The plugins screen does not yet keep any real plugin state per catalog provider. Its cards, details page and pending-action logic read install, enable and loading state from a type that has nothing to do with plugins and stores nothing that survives a restart. I want each provider to have its own plugin state: installed and enabled flags that persist, a loading phase until the stored state is known, actions that need the user's consent and run one at a time, and blocking while the device is in one of the provider's regions. The screen's pending-action selection should then use that state.

StateSupplier is the value supplier the plugins screen uses to pick what to act on. It holds a StateMap, an item and a MutableState target. In mode 0 it skips blocked items. When the map has no entry for the item's id and the item's status().phase is not "LOADING", it stores a pair of the item and an action: INSTALL when the item is not installed, REMOVE when it is installed and enabled, ENABLE when it is installed but disabled. Every other mode stores the bare item under the same map and loading checks. The item type, PlaybackState3, has an unclear name and holds no persistent plugin state, so none of these decisions reflect anything real.

I am giving each catalog provider a runtime object. It holds the CatalogProvider, exposes getInfo() (installed, enabled and a status string that starts as "LOADING") and isBlocked(). StateSupplier switches to that type. The map is now keyed by the runtime's catalog and the phase check reads getInfo().status. I keep the existing branching as it is rather than moving it onto isReady() or isBusy(). The action choice depends on installed and enabled on their own, and the LOADING test is exactly what the current code gates on. After the first refresh, status holds an error code or null, so later in-flight requests are not caught by this check. That matches how the check behaves today, and I am not widening it here.

Elsewhere, DetailsBody, ModuleCard and PluginsScreen take the new type. Whatever reads the stored pair or item back, and whatever writes into the StateMap, probably also has to cast to the runtime and key by catalog; that still needs a look. A test should pin down mode 0: INSTALL, REMOVE and ENABLE for the three installed and enabled combinations. It should check that blocked items, a "LOADING" status and an existing map entry all leave the target untouched. It should also check that other modes store the runtime itself.